The isNull checks for XML and CLOB fields give the opposite of the truth. A field whose length bytes are zero, which is how setNull leaves it, is reported as not null. A field holding data is reported as null. Callers then treat real values as null and nulls as values. isNull should return true exactly when the length is zero.

In this XMLClobConverter, both isNull paths OR the two length bytes at offset+2 and offset+3. Each returns false when the result is zero and true otherwise, so the answer is inverted. The comment in the first one even says a length of 0 yields false. The second path sits after the error-handling branch that rethrows e. It makes the same comparison and so has the same inversion. The fix is to flip the comparison to != 0 for the false branch in both places and to reword the comment to say that a zero length, as setNull leaves it, is null.

I keep the existing shape of the if/else and change only the operator. I don't reorganise the code, so the version-check and exception path ahead of the second test stays as it is.

The sibling XMLClobConverter and ClobConverter carry the same inverted test. That includes the ClobConverter segment isNull, whose comment says only the length bytes are tested. Those javadocs also need their return descriptions corrected.

A test should call setNull and then check that isNull is true. It should also write a nonzero length, including one where only byte 2 or only byte 3 is set, and check that isNull is false.